The newcomer reward-result dialog still resolves its intent extra keys and display strings through the old `app.text.TextLookup.lookup` helper. Sibling dialogs resolve theirs through other helpers: a static `s` from `text.TextLookup`, `text.TextLookup.lookup`, and `FeedErrorCode.decode`. Keeping several helpers alive for one job means dialogs can drift apart, and the old helpers can't be retired. This dialog and the related ones should all resolve their byte-encoded strings through the single shared decoding utility the project is moving to. Behaviour the user sees (amount, unit, countdown text, final button text) must stay the same.

Right now `NpYuanBaoRewardResultDialog` imports `app.text.TextLookup` and calls `TextLookup.lookup(byte[], byte[])` in four places. Two calls produce the extra keys for `tv_money` and `tv_unit` in `initData`. One gives the format string for the countdown label inside the handler runnable, and one gives the text set in `showFinalState`. Other dialogs in the same module do the same job through different entry points. `NewcomerCheckinResultDialog` uses a static-imported `s`, `NewcomerCheckinResultDoubleDialog` uses `text.TextLookup.lookup`, and `WxWithdrawTipDialog` uses `FeedErrorCode.decode`. Nothing is broken in a given dialog. The trouble is that several helpers do one thing, so the old ones can't be dropped.

I'll point every call site at `app.buildinfo.StringDecryptor.decryptBytes`, which takes the same two byte-array arguments. That makes the change a mechanical swap: the byte arrays pass through untouched and the surrounding code stays as it is. That includes the `String.format` call with `getCountdown(...)`, the `handler.postDelayed(this, 1000L)` loop and the background resource swaps. I won't add a per-file wrapper or keep the old import as an alias. Either would keep the fragmentation alive under a new name. The `TextLookup` import goes away, and the new import sits after the `QfqFunctionUtil` one, as in the sibling files.

The main risk is that the new utility must decode the same inputs to the same strings as each old helper did. Otherwise intent keys written by a `start` method and read in `initData` would stop matching. For the checkin dialogs both the `putExtra` and `getStringExtra` sides switch together, which keeps them consistent. Still, I need to check the other dialogs in this module for leftover old-helper calls before removing anything. A test should launch each dialog with extras and assert that the money, unit and countdown texts appear as they did before. It should also confirm that `decryptBytes` returns what `TextLookup.lookup` returned for the same arrays.